ScreenContentLambda, which holds several screen lambda bodies behind a selector, cannot be extended because it is declared final. Its shared local `unit` is typed with whatever `Unit` the file imports rather than Kotlin's Unit. Both should be fixed so the class can be subclassed and its Unit type is unambiguous.

Right now ScreenContentLambda is a final class implementing Function2. invoke picks a case from `selector`, covering 0 to 22 plus a default item-content case. At the top of invoke it declares `Unit unit = Unit.INSTANCE`. That bare `Unit` resolves through the file's imports, and a sibling lambda class probably imports a different `Unit`. I want the local declared explicitly as kotlin.Unit, matching the return value other screen lambdas now use. I keep the initializer as it is, so `Unit.INSTANCE` has to be assignable to kotlin.Unit, and I still need to check that.

I drop `final` so the class can be extended. That is probably needed by a subclass elsewhere, and I still need to look for it. I change only the modifier and the local's declared type, not the selector logic or the captured-value casts, so every case behaves as before. A test should show that each selector still returns Kotlin's Unit and that a subclass compiles.